Several callback and collector classes perform their null checks, uninitialized-binding failures and equality tests through helpers on an unclear class, jr.b_2, with one-letter method names (C, B, P, x). A reader cannot tell what a call like jr.b_2.C(view, "it") guarantees without looking it up. The code should express these checks with the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour has to stay the same: the same values are checked under the same labels, and the same failure paths still apply.

In this click lambda the View and ServerError branches cast their argument and then call jr.b_2.C on it with a label such as "it" or "error". It calls jr.b_2.B on values it reads back, such as binding.paypal or getSupportFragmentManager(), with labels like "paypal" and "getSupportFragmentManager(...)". When activity.binding is null, it calls jr.b_2.P("binding") and then throw null. The code that runs afterwards is clear enough: launching TopUpOptionClickCoroutine, handleError, showOption and PaypalGuideCompanion.show. The checks around it are the opaque part. The matching files for PassportSubmitAction, MobileVoucherRoutes and MainEventCollector follow the same pattern, and MainEventCollector also uses jr.b_2.x to compare an action with ShowAppUpdate.INSTANCE.

From the call sites I can read the roles. C guards a parameter, B guards the result of a platform or field expression, and P reports a lateinit-style property that was never set, which is why throw null follows it. Those roles line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Using those directly fits Kotlin-compiled Java, and the labels say what failed. I keep every label string exactly as it is, because the labels appear in the exception messages. I also keep throw null after the uninitialized-property call so the compiler still sees that the branch ends.

I could wrap jr.b_2 in better-named local helpers. That would add a layer for something the runtime already names well, so I add the kotlin.jvm.internal.Intrinsics import instead. I leave jr.b_2.L(paypal2, new TopUpListClickLambda(activity, 5)) alone. It is not one of the check helpers, and I can't tell from this file alone what it does or what it should be called. It needs its own look before I rename it.

There are edge cases on the failure paths. A null parameter should still fail at the same point, before the coroutine launch or handleError runs. A null binding should still throw before binding.paypal is dereferenced. I should confirm that jr.b_2.C, B and P really throw the same kinds of exception as the intrinsics. If one of them behaves differently, for instance logs instead of throwing, swapping it would change behaviour. areEqual needs the same check: it must be null-safe equality the way x probably is. The other callers of jr.b_2 across the project need the same treatment so the style stays consistent. Once no callers remain, the helpers can probably go.

Tests should pin the observable behaviour. The PaypalResult branch with a null binding should throw an uninitialized-property exception that names "binding". The error branch should pass the ServerError through to handleError. The view branches should still launch the coroutine or open the kiosk info screen. The collector case should still show the app-update dialog only when the action equals ShowAppUpdate.INSTANCE.